Tidy up small loops in the chat helper class: the placeholder substitution loop and the argument-joining loop each hold a single-use temporary variable declared outside the loop. Inline these so the code reads more directly, without changing any output or behaviour.

In the placeholder replacement, `word` is declared before the loop over `placeholders.entrySet()`, assigned the entry key, and then used once in `msg.replace`. In `joinArgs`, `arg` is declared outside the loop, set to `args[i]`, and appended once. Neither variable is read anywhere else in its scope. They add lines and widen the scope of a value that belongs to a single iteration. Declaring them inside the loop would also work, but each value is used once, so passing `entry.getKey()` and `args[i]` directly is simpler. The same cleanup probably fits the cooldown code in the visibility command, where a `Date` object is built only to call `getTime()`.

The behaviour must stay the same. Replacement order still follows HashMap iteration, so the existing note about unspecified order still applies. `joinArgs` still adds a space after every argument and trims at the end. A test should check that `joinArgs` with a non-zero `begin` gives the same string as before, including when `begin` equals `args.length` (empty string), and that a simple placeholder map substitutes as it does now.